Native code gets the interstitial dismissal callback twice when a user closes a Fyber interstitial: once from the activity's close handler and again from the result path. Dismissal should reach native code exactly once. Separately, a failure during initialization whose exception has no localized message should not break the error logging.

At present the interstitial intent is redirected to CustomSPInterstitialActivity, and its onSPInterstitialAdClosed override calls native_interstitialDismissedCallback(reason) after super. The comment in onSPInterstitialAdAvailable says this redirect exists so that both show and close events reach native code. My understanding is that dismissal is already reported through onInterstitialResult, so native code hears of it twice. That probably means duplicate handling on the native side. I keep the onInterstitialResult route and turn the activity's close handler into log-only, the same way errors are handled there, because the result path is the one native already relies on. The redirect comment then only needs to mention the show event. I should still check that onInterstitialResult actually forwards a dismissal for every close reason, including errors.

In the initialization catch block, Log.e(TAG, e.getLocalizedMessage()) can receive null. I wrap it in String.valueOf so a message-less exception logs "null" and does not fail. m_initialized stays false in that case. A test should close an interstitial and assert that native receives exactly one dismissal.